The text dump of an OdbLog prints the "EngineRuntime" entry twice in a row, so every logged or displayed record shows a duplicated line. The output should list each reading once, so the log reads cleanly and is not misleading when people review or parse it.

The string-building method in OdbLog chains appends for each reading: FuelLevel, EngineLoad, EngineRuntime, MassAirFlow, ThrottlePosition and so on. The EngineRuntime append, which calls getEngineRuntime(), appears twice back to back with identical label and value. It looks like a copy-paste slip, and every formatted record ends up with a repeated "EngineRuntime:" line. Nothing suggests the second copy was meant to be a different field, such as a run-time-with-MIL value, because both lines are exactly the same.

The fix is to drop one of the two identical appends and leave everything else alone. Renaming or repurposing it would mean guessing at a field I have no basis for. The order of the other entries and their null-handling stays unchanged. Anything that parsed this text and relied on the duplicate probably needs a look, though that seems unlikely. A test should check that the output contains "EngineRuntime: " exactly once and that the neighbouring lines keep their order.